The wallet amount screen offers only three fixed amounts (6, 30 and 98 yuan), which is too few for users who want to recharge or exchange larger sums without typing them. It should offer six fixed choices, adding 198, 298 and 648 yuan, each labelled with its amount in yuan. Switching between a fixed choice and a typed amount is also unreliable. Opening the keyboard to type should always drop the fixed choice, and closing the keyboard should take focus off the input. Confirming still needs at least 1 yuan.

Today `WalletActivity` builds three rows from `WalletActivityWalletBinding` (`option1` to `option3`) and pairs each with an entry of `OPTION_AMOUNTS`, in fen. A click on a row calls `select(index)`. Typing is handled by a focus listener on `inputField` that calls `select(-1)` when the field gains focus. `confirmButton` refuses any amount under 100 fen with the toast "请输入金额". The labels for the rows are not set in this class, so they probably come from the layout.

I want six amounts, so `OPTION_AMOUNTS` grows to 600, 3000, 9800, 19800, 29800 and 64800. The screen moves to `RoomSettingBinding`, whose new `inflate` still inflates the `wallet_activity_wallet` layout. Its grid is reached through `binding.gridBinding`, a `GiftGridBinding` with six item frames and six label views. I keep the item frames and labels in two parallel arrays and walk them with the same index as the amounts, so all three must have six entries. I set each label from the array as `OPTION_AMOUNTS[i] / 100 + "元"`. That keeps the array the only source of the amounts. The division is integer, but every amount is a whole number of yuan, so nothing is lost. The confirm button is now `submitButton`, and the under-100 check stays as it is.

The focus listener has a weakness. It fires only when focus changes. If the input already has focus and the user taps a fixed row, the input keeps focus. Tapping back into the field to type then fires no event, so the fixed choice is never dropped. Focus also lingers after the keyboard is dismissed. I could use a text watcher instead, but that would drop the choice only once a character is typed, not when the user starts to type. I will watch the soft keyboard itself through `KeyboardUtils.registerSoftInputChangedListener`. When the keyboard shows, the selection is cleared with `select(-1)`. When it hides, the input loses focus, so the next tap into it opens the keyboard again and clears the selection again. The callback is the small `a0_2` class built with the activity. Its name is unclear, so I still need to check that it does exactly these two things. I also need to confirm the listener is unregistered when the activity is destroyed.

Other code that used the old binding type, including anything that still names `WalletActivityWalletBinding`, probably needs updating too. The new binding reads every view with `findViewById`, so the layout's ids must match the ones it looks up.

A test should check that six rows appear with the labels 6元, 30元, 98元, 198元, 298元 and 648元. It should check that tapping a row selects that amount, that showing the keyboard clears the fixed choice, and that hiding it clears the input's focus. Finally, submitting with no amount or under 1 yuan should still show "请输入金额" and stop there.